The order map can crash or look wrong. When a drive route search fails, for example with no network, the route callback can get a null result and throws instead of drawing nothing. A stored order with status 7 has only an end point, yet a start marker is still added at a start location that is never set. The map should stay up with no route drawn, and a status 7 order should show no start marker.

Right now onDriveRouteSearched ignores errorCode and calls result.getPaths() straight away. A failed search reports an error code and may hand over a null result, so the call throws a NullPointerException. I'm gating the drawing on errorCode equal to AMapException.CODE_AMAP_SUCCESS, a non-null result and a non-empty path list. That way a failure falls through and draws nothing. A null check alone would miss a non-null result that carries an error code, so I'm not settling for that.

In setToLocation the start marker is always added at startLatLng. For status 7 only the end point is set, so the start marker would land at a start position that is probably unset. I'm skipping that addMarker call when order_info.getStatus() is 7. The end-point branches, such as status 11, stay as they are. startMarker then stays null for status 7, so any later use of it probably needs a look. A test should build a status 7 order and check that every marker on the map has a position. It should also call onDriveRouteSearched with a null result and a network-error code and check that nothing throws.